The shared model for generic display rows, such as section headers, separators, padding, loading rows and the many title/description variants, is still named after the RecyclerView adapter. Today it is built in screen state and Orbit reducers and rendered through Compose, so the adapter-based name misleads readers and ties the model to one way of showing it. Please give the type, and every screen that builds or renders it, a name that says what it is: a display item. The padding row's colour argument should say it is a background colour. What each screen shows must stay exactly the same.

The reducer that builds the inventory selling detail screen runs inside Orbit's SimpleSyntax. It creates two lists. The first is the fixed detail items, ending with a ProductActionItem. The second, genericDisplayDetailItems, is a flat list of AdapterItem built from inventoryAsk.displayItems. Each section gets one leading item. SEPARATOR and THICK_SEPARATOR become separator rows in the section's background colour, and any other style becomes a SectionItem with a default SectionStyleItem. Next come the section's generic items, mapped by GenericDisplayType through mapNotNull, so unknown types are logged and dropped. A PaddingItem in the section colour closes the section. If displayItems is null, the list holds only LoadingDisplayItems.

The problem is the name and nothing else. AdapterItem is built in state classes such as SellProductCompleteState and RequestInventorySellCompleteState and in reducers like this one, well away from any adapter, and some rows are drawn with Compose. A name tied to RecyclerView says where the rows end up, not what they are. I am renaming the sealed type to DisplayItem and renaming PaddingItem's `color` parameter to `backgroundColor`, to match how every other row in this code talks about section colour.

The code suggests a gentler route: add a typealias from the old name to the new one and move callers over slowly. I am not doing that. The padding parameter rename breaks every call site that passes it by name, including this one, so those callers have to change anyway. Two names for one hierarchy would also keep the confusion alive in imports and in generic signatures such as BindingViewHolder<…SeparatorItem, …> and adapterDelegateViewBinding<…SectionItem, …, …>. One full rename that the compiler checks is cleaner. In this file the work is the import, the two mutableListOf type arguments, each nested item constructor, the loading fallback, and the padding call, which now passes backgroundColor by name.

The edge cases must come through untouched, and the inline comments already state them. A null displayItems gives exactly one LoadingDisplayItems entry. An empty list gives an empty generic list with no loading entry, because the `let` block returns Unit and the elvis branch never runs. A null itemsValue leaves a section with just its leading item and its trailing padding. A GenericDisplayType.SEPARATOR item takes the section's background colour, not anything from the item. Unknown display types go to the logger as a NonCrashLogException and are filtered out, so the rest of the section keeps its order. None of this depends on the type's name, but the rename touches most of these lines, so each needs a careful read.

Beyond this file, the sibling state builders, the GenericDisplayAdapter delegates and the GenericDisplayAdapter25 content and bind classes all need the same change. So does any other code that refers to the old type, the old nested names or PaddingItem's `color` argument, which probably includes more delegates and tests. A project-wide search after the rename should find nothing left. The delegate builders dispatch on the generic item types, so the row-to-delegate matching must still line up once the parent type changes.

The tests should pin down behaviour, not names. For this reducer, that means four results. A null displayItems gives a single loading entry, and an empty list gives no entries. Two sections of three known items each give 2 × (1 + 3 + 1) = 10 entries, in order, with padding carrying the section colour as backgroundColor. An unknown display type is dropped while its neighbours stay. If existing tests already cover this, updating their type references and seeing them pass unchanged is the proof I want.